The car telemetry packet gets its per-car loop count from a different constants holder than the other packet classes. Those classes are being moved onto one shared source for the car count and the other feed parameters. Telemetry should follow the same source. Otherwise the constructor, parsing, reset and serialisation here could drift from the car setups and car status packets, and a future change to the car count would have to be made in several places. Telemetry should build, parse, reset and serialise exactly the same cars as before, using the same count as every other packet.

CarTelemetryData loops over cars in seven places, all bounded by RaceConstants.getSectorCountD(). These are the no-argument constructor, the byte constructor, the string constructor, reset, toBytes, toFloats and toStrings. The byte constructor reads a 24-byte header and then 58 bytes per car. The string constructor reads 10 header values and then 30 per car. toFloats and toStrings copy 10 header values before the car loop. Each of these reads or writes one entry per car index, so the loop bound has to match the length of the cars array and the per-car layout.

The sibling packets are moving off Limits.getSectorCountD() onto FeedParams.getSectorCountD(). CarSetupsPacket2 and CarStatusPacket3 do this, and RaceHistory moves to FeedParams.getFeedSampleCount(). Telemetry is the odd one out because it reads from RaceConstants. If the two holders ever returned different values, telemetry would walk a different number of cars than the status and setups packets. That matters wherever these packets are sized or indexed together. I'll point every telemetry loop at FeedParams.getSectorCountD() so there is one source of truth. The header already uses PacketType4.CarTelemetry, which matches the PacketType4 the siblings are switching to, so the header needs no change.

CarSetupsPacket2's constructor suggests another approach: loop over the array's own length. That would tie the loops to the array rather than to a constant. But the other methods in that class, and all of CarStatusPacket3, keep the count call. I'd rather keep behaviour and style identical across the packets than mix the two idioms, so I only swap the source of the count.

What else needs a look: the declaration of the cars array and any total-length values for the byte, float and string outputs. I need to check whether they still use RaceConstants or some other holder. If the array were sized from one source and looped from another, a mismatch would show up as an index error or as null cars that getCar would hand out during serialisation. The same applies to the length checks in the parsing constructors, if any. I also need to find any remaining callers of RaceConstants.getSectorCountD() in other files before deciding whether that holder can go. Another point to check is that FeedParams returns the same value RaceConstants did, so the wire layout does not change.

A test should cover the following. A default-constructed packet and a reset packet both hold a non-null car at every index up to the shared count. toBytes fed back into the byte constructor reproduces the same cars, and so does toStrings fed into the string constructor. The output lengths equal the header size plus the count times the per-car size plus the trailing fields after the car loop, such as buttonStatus, using 58 bytes and 30 strings per car. The count the telemetry packet uses should also be checked against the one the car status and car setups packets use, so the packets cannot drift apart again.